This widgets screen puts a vertical LinearLayout straight into the window, but its children ask for far more height than one screen: the first three alone take 4945 px. Everything below the window's bottom edge is laid out but can never be reached. The whole column should scroll vertically so every widget can be brought into view. The same fix is wanted across the similar widget activities.

Right now onCreate builds a LinearLayout and hands it directly to setContentView. Only then does it give the layout FrameLayout.LayoutParams of MATCH_PARENT in both directions and start appending children with fixed pixel sizes. The root is vertical, so the children stack, and their heights add up to many screens. Nothing in the tree scrolls, so the views past the bottom edge are unreachable. The fix is to place the existing LinearLayout as the only child of a new ScrollView and install that ScrollView as the content view. The rest of the method can stay as it is. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on the root still fit its new parent. ScrollView measures its child's height without a limit, so the root should grow to the sum of its children instead of being held to the window height.

I also need to reword the comment above tableLayout105, which currently says the root is not inside a ScrollView. The ScrollView import probably needs a look. The sibling activities that build their root the same way get the identical wrap. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that scrolling brings the last child on screen.